The vacation request screen counts the wrong number of days when someone fills it in during the afternoon. Dates are meant to sit at the start of the day, with the start at minute 0 and the end at minute 1, so that a one-day request counts as one day. After noon, though, the picked dates land at midday instead of midnight, so the gap between start and end can be off by half a day. Day counts and range limits should come out the same at any hour. The leave request screen has the same problem and should get the same fix.

Every place that builds a boundary date here, whether the initial min and max, the dates derived from the adapter's last end date, or the start and end in the two onDateSet listeners, calls set(Calendar.HOUR, 0) before setting minute and second. HOUR is the 12-hour field and leaves AM_PM alone. A Calendar from getInstance() after noon is in PM, so "hour 0" means 12:00. A date that comes from formatter.parse is probably at midnight and so stays in AM. The day-count arithmetic and the one-minute-gap rule, which the comment says truncates a same-day range to 0 days and then counts it as 1, assume both ends sit at midnight. A start at 12:00 against an end at 00:01 on the same day gives a negative gap, and other mixes shift the result by twelve hours. What the counting code then does with such a gap still needs a look, but it is probably a wrong count or a range that gets rejected.

The fix is to set HOUR_OF_DAY to 0, which clears the hour on the 24-hour scale no matter the AM/PM state. I could also clear AM_PM next to HOUR, but that doubles every call site and is easy to forget later. HOUR_OF_DAY says directly what is meant. Calling set(year, month, day) afterwards leaves the time fields alone, so the order in the listeners can stay as it is. LeaveRequestActivity repeats the same pattern in its initial dates, its next-row dates and both pickers, so it gets the same change so the two screens agree.

A test should fix the clock in the afternoon, pick the same start and end day, and check that the period is 1 and that the boundary calendars read hour 0 on the 24-hour scale. It should also check a range that begins on a parsed date and ends on a picked date.